The quote pages, Page125 among them, extend a base class whose name, j, says nothing about what it is. They also call an exit method on ActivityExitHelper that is being renamed to exit(), so they need to call it by that name. And the interstitial load callback gives the full-screen callback it hands on no named way to reach its page. I want each page declared against AppCompatActivity, calling ActivityExitHelper.exit(), with the load callback holding an explicit reference to its page.

Page125 extends j, imported from c.b.c, and it is unclear what that class is. I'll declare it against androidx.appcompat.app.AppCompatActivity instead. I still need to check that nothing in the page relies on members particular to j. onBackPressed never calls super: it shows the interstitial through interstitialAd.d(Page125.this) when one is held, and otherwise calls ActivityExitHelper.exitApp(). That helper is being renamed to exit(), so both the call and the comment above it must follow. The interstitial is loaded through d.c.b.a.a.x.a.a with an anonymous d.c.b.a.a.x.b_2 whose b(Object) assigns the field only on success. The full-screen callback it hands on reaches the page only through the implicitly captured outer instance.

I'll add a public static nested class, PageHost125, that extends b_2 and keeps the page in a public final field called page. The load call then builds an anonymous subclass of it with Page125.this, leaving the body of b(Object) as it is. I'm not going the other way and turning the whole callback into a standalone class, because b(Object) writes straight to the page's interstitialAd. The anonymous subclass still captures the outer instance too, so this names the reference rather than removing it. Pages 124, 126, 127 and 340 need the same treatment, and Page340 also moves to MiscUtils.attachToHolder. A test should check three things: back with no ad calls exit(), back with an ad calls d on the page, and the callback's page field is the activity itself.